HomeCircleFragment and SquareFragment each carry their own copy of the same block that clears a pager's old child pages before the pages are rebuilt. These copies can drift apart. The clearing should live in one shared place that both screens use, with the same behaviour as today.

Right now, before building new pages, HomeCircleFragment and SquareFragment both take the current list from getChildFragmentManager().getFragments() and set the pager's adapter to null. They then remove every one of those fragments in a single transaction committed with commitNowAllowingStateLoss. This matters because the adapter finds pages by their position's tag, so stale pages would otherwise appear in place of the new ones. Both classes extend CpBaseFragment, so I'm moving this into a protected removeChildPages(ViewPager) there. I prefer that over a static utility because it needs the fragment's own child manager. The order stays the same: take the list first, then drop the adapter, then remove.

Both callers then shrink to one call. HomeCircleFragment no longer uses FragmentTransaction, so that import goes. The rationale comments move into the helper's javadoc. I still need to check whether List and Fragment are used elsewhere in HomeCircleFragment before I drop those imports. A test should check that after reflreshData each pager position shows a freshly built page, and that the child manager holds only the new pages.